The Drive shelf test that checks sorting by date should be dropped from the cloud jobs test class. It walks through the sort button's exact label sequence and relies on the date order starting out descending. That ties it closely to the on-screen wording and order of the sort modes rather than to the cloud jobs this class is meant to cover. The rest of the class should stay as it is.

Today driveShelfSortsByDate starts a local HttpServer. When the request URI has no "nextPageToken" it answers with one file id, and otherwise it returns an older and a newer .txt entry. It points the "driveApiUrl" pref at that server, marks an account as signed in through CloudSyncManager.stateFlow, and swaps Authorizer.DEFAULT for one that hands back a token. It then launches ComposeMainActivity, opens "Cloud", and clicks "Sort: RECENT_TIME" and then "Sort: SIZE" to reach "Sort: DATE". Finally it asserts that "Newer" comes before "Older" in UiTree.text. Its finally block resets the authorizer and sync state and stops the server, but it never resets "driveApiUrl", so that pref probably carries over into later tests in the same process.

I am removing the whole test rather than rewriting it around the current sort cycle. Every step depends on exact button captions and on which sort mode comes after which. It also relies on a first-page response shape that only matters here, so any change to the sort UI would break it even when cloud behaviour is fine. The other tests in the class and the server-stopping pattern they use stay untouched, and the closing brace of the class remains. Nothing else should refer to this method, but I still want to check whether Drive shelf date ordering is covered elsewhere. If it is not, that coverage belongs in a shelf- or sort-focused test rather than here.